The treatment-note details screen has names and casts that make it harder to read than it should be. The field holding the note it shows is called myReportApi, though it holds one treatment note and not a report API. The click listener is misspelled "listnerClicks", the action bar is copied into a local before use, and the alert builder casts the activity to Context for no reason. I want this screen to read clearly and match the cleanup in the neighbouring treatment-note screens. It should behave exactly as it does today, so later edits don't trip over misleading names.

Today TreatmentDetailsActivity holds the note it displays in a field named myReportApi, of type UserTreatmentNotesApiDetails. In onCreate it reads the "treatmentNote" extra with a hard cast, builds a TreatmentNotesDetailsAdapter around a no-op listener named listnerClicks, attaches the adapter and then calls updateData with that single note. Before any of that it copies supportActionBar into a local, supportBar, just to set the title "Treatment Note" and enable the home-as-up button. showAlert passes "this as Context" to AlertDialog.Builder, and that is the only reason android.content.Context is imported. Nothing here is broken. The names are misleading and the casts add noise. The field name probably comes from a copied report screen.

I'm renaming myReportApi to treatmentNote, which matches the extra key it comes from, and listnerClicks to clickListener. I'm using supportActionBar? directly, since calling it twice in a row returns the same bar and the local adds nothing. The activity already is a Context, so dropping the cast in showAlert leaves the same Builder constructor chosen, and the Context import can go. I'm deliberately not touching the hard cast on the intent extra. The comment above it documents that a missing or wrongly typed extra makes onCreate fail. Turning that into a safe cast would change behaviour and belongs in its own change. The order of attaching the adapter before updateData also stays as it is.

The renamed field is private and the listener is a local, so this file alone shouldn't break anything. I'll still search the project for any remaining myReportApi or listnerClicks references in this activity's scope. The matching cleanups sit in TreatmentNotesListActivity (myReportApi becomes treatmentNotesApi, fetchMyReports becomes fetchTreatmentNotes), TreatmentNoteCallback (a plain String instead of Ref.ObjectRef) and TreatmentNoteActivity (submitTreatmentNote). Any callers of the renamed public functions there need updating together.

There is no logic change to test. A check should confirm that opening a note from the list still shows the title "Treatment Note", the up button and the same rows. It should also confirm that an alert still shows with the "Alert" title.